The test suite can hang at the end of the StarContaTest class. Its cleanup disposes every open window, and it can fail to return, which would stall the whole run. Teardown needs to close all windows reliably and then restore the default look and feel.

Today quitarSkin, the @AfterAll hook, loops over Window.getWindows() and calls dispose on each window from the test thread. The dispose calls can include the shared hidden owner frame that Swing creates for ownerless windows. The event thread may be closing that same frame at the same moment. When that happens, the dispose call from the test thread is dropped and the test thread waits for it forever. That is the hang.

The fix is to run the whole loop inside SwingUtilities.invokeAndWait, so every dispose happens on the event thread and nothing races it. I prefer this to disposing the windows one by one with retries or timeouts, which would only hide the race. Once the loop has run, the decoration flag and the Metal look and feel are reset as before. The test needs a SwingUtilities import, and I'll leave a comment explaining why the loop runs on the event thread. A good check is that the class finishes cleanly across repeated runs.